The loading and toast callbacks in CheckStationLackViewModel can crash with a NullPointerException when the view is garbage-collected. The reference is non-null but empty, so the old check passes and the following get() returns null. The callbacks should quietly do nothing once the view is gone.

Right now onShowLoading, onHideLoading and onShowToast each guard with CheckNullUtil.checkNonNull(mView) and then call mView.get() to reach the view. That check probably looks only at the reference holder, not what it points to. So if the IBaseMainView is collected after the activity is destroyed, for example while a load is still finishing, get() returns null and the call on it throws. Even with a check on the referent, reading get() twice leaves a window where the value can be cleared between the check and the use.

I'll read mView.get() once into a local IBaseMainView. That covers both mView being null and the referent being cleared. Then I null-check the local and call only on it. I'm not changing CheckNullUtil itself, since its other callers still need a look first. A test should pin down that all three callbacks are no-ops after the referent is cleared, and that they still forward to the view while it is alive.